The Ixnenix detail screen has no way of getting the post it should display. When a user pages to a post, the detail view needs that post's data for the given category, and if it cannot be found or fetched, it should show an error. Today only the category list loads, and every failure is reported as a list error. The wanted behaviour is that the detail screen reliably gets its post from data already on hand, falls back to fresh data, and reports its own failures separately from the list's.

Right now IxnenixActionCreator only loads the category list and more pages of a category's items, and IxnenixAction has a single error location, List, so the store sends every failure to its events flow. Each category carries its previewItems, so the post a detail page needs is probably already in the saved categories the repository exposes through loadCategories(). I plan to add a loadDetail(contentId, categoryId) function. It first looks in the first emission of that saved flow. Only when the post is missing there does it call fetchCategories() and look again.

I am looking the post up in the category list rather than adding a per-post endpoint. A post found on the detail screen then matches the one its list row showed, and the normal path needs no network call. The search goes to the category with the matching id and then to its preview item with the matching content id. If a successful fetch still does not hold the post, I dispatch IxnenixError with AppException.Api.NotFound(null). A failed fetch dispatches its cause. Both carry the new ErrorLocation.Detail.

Other parts have to change as well. The action needs a DetailLoaded variant. The store needs a details map keyed by content id, where a later load of the same post replaces the earlier one, and a separate errors flow, with the error branch split by location. Tests should cover four cases: a saved hit dispatches DetailLoaded and never fetches, a miss followed by a fetch hit dispatches DetailLoaded, a fetch miss yields NotFound on Detail, and a fetch failure forwards its cause on Detail.